The tabbed paging fragment base class uses parameter and local names that say nothing about their purpose: `binit`, `paramInt`, `paramInt1`/`paramInt2`, `paramFloat`, and a local called `td`. Anyone subclassing it, or reading the page-change listener, has to work out from context what each value is, and the abstract methods' javadoc documents a parameter called `paramInt`. I want these renamed to meaningful names, matching Android's own listener names where they apply, so the class and its abstract hooks read clearly. Behaviour must stay exactly the same.

The class is an abstract `TabsRollFragment` extending `LoadingFragment`. Its constructor takes a boolean called `binit` and forwards it to `super`. The `ViewPager.OnPageChangeListener` it installs has callbacks with parameters `paramInt`, `paramInt1`, `paramFloat` and `paramInt2`. The tab adapter's `getItemView` takes `paramInt`, and the two abstract hooks, `onTabViewItem` and `onViewPagerItem`, also take `paramInt`, with javadoc that repeats that name. In the adapter's `getItem`, the cast result is held in a local named `td`. None of these names tell a reader what the value is. That matters most in the abstract hooks, because subclass authors see those signatures and the javadoc first.

For the listener callbacks I use the names Android's `ViewPager.OnPageChangeListener` documents: `state` for `onPageScrollStateChanged`, and `position`, `positionOffset`, `positionOffsetPixels` for `onPageScrolled`, and `position` for `onPageSelected`. That way the code reads the same as the framework reference, and the existing comment about the pager settling into `SCROLL_STATE_IDLE` sits naturally next to a check on `state`.

For the constructor I pick `momentInit`. That presumably describes whether the parent loads right away, but I should check `LoadingFragment`'s own constructor and use the same name it uses, so the two stay consistent. The abstract hooks get `position`, which matches how `getItem(position)` already calls `onViewPagerItem`. In `getItemView` I use `index`, since the horizontal tab strip addresses views by index. `td` becomes `loadingFragment`. I considered a shorter name, but the full type name makes it clear that the delay flag and the `mFragments` cache only apply to `LoadingFragment` instances. That matches the nearby comment that other fragments are rebuilt on every `getItem` call.

Renaming parameters cannot change behaviour. Java overriding and call sites ignore parameter names, so existing subclasses that implement `onTabViewItem` or `onViewPagerItem` with their own names keep compiling. The one thing to watch is shadowing. Inside the anonymous listener, a parameter called `position` must not hide anything the body needs. `onPageSelected` only passes it to `mHScrollView.scrollToView`, and the idle branch reads `mPager.getCurrentItem()` into `index`, so there is no collision. In `getItemView`, `index` is local to that method and does not clash with the `index` in the listener. I am deliberately leaving the `new Integer(...)` boxing and the Chinese comments alone, to keep this a pure rename.

Beyond the javadoc `@param` tags, nothing else in this file needs to change. Subclasses in the project could optionally adopt `position` in their overrides for consistency, but they don't have to. I'll look through them, but I won't touch them as part of this change.

Since this is only a rename, a test just needs to show that nothing moved. Paging to a page should still trigger the deferred load on the current `LoadingFragment` once the scroll state goes idle. Selecting a page should still scroll the tab strip to that position. `LoadingFragment` pages should still be cached by position and marked for delayed loading exactly as before. A compile of the project together with its existing subclasses confirms the signatures are unchanged.